The password-change screen lets a user submit even when the new password and its confirmation differ, so a mistyped password could be saved. Before sending the request, it should check that the two entries match and show the existing mismatch tip if they do not.

Right now the commit button's click handler runs three checks in order: the phone number through StringUtils.isPhoneNumber, then the code, then the trimmed length of modifyPwd being at least 6. If any check fails, it shows a message and returns. After that it puts up the dialog and sends the request. Nothing ever compares modifyPwd with modifyPwdCommit, so a typo in the confirmation goes through. The screen already has a modifyTips view, and it probably exists for this mismatch. So I make it visible on failure instead of adding another toast.

The new check goes after the length check and before the dialog, so a mismatch never leaves the screen blocked. It compares the raw text, not the trimmed text. That means a trailing space in only one field counts as a mismatch, which seems reasonable. I also update the comment that describes the order of the checks. I still need to look at whether modifyTips gets hidden again when the user edits either field. Tests should cover three cases: when the two entries differ, the tip appears and no request or dialog starts; when they match, submission goes ahead; and when the password is too short, the length toast still wins over the mismatch tip.